The packing oil-filling screen has three problems. Every time I open the material picker, the list seems to grow with repeated entries instead of showing just the latest result from the server. A note typed with a "|" or "^" character probably breaks the saved record, because those characters look like field separators in the message. The database cursor used to load the list is also never closed. The picker should show exactly the current material list, notes with those characters should save correctly, and the cursor should be released.

In `Mahsulot_olish`, each parsed server row goes straight into `material_list` inside the response handling. That handling probably runs off the UI thread. Nothing I can find clears the list before a new fetch, so opening the picker again appends the same materials a second time. Adding from a background thread while an adapter may be bound to the same list is also risky. My fix is to give the task its own `olingan_list` and collect rows there. Then, in the UI-thread result handling, and only when `result` equals "ok", I clear `material_list` and copy everything over before building the dialog. If the fetch returns "inter" or "no", the previous list stays as it is and the user sees the snackbar.

The note is read on the UI thread into `izox`. The message sent to the server probably uses "|" and "^" as delimiters, so a note containing either character would shift the fields. Replacing both with "/" at the point where the note is read keeps the payload parseable while still keeping the user's text readable. This only works if the server side really splits on those two characters, which still needs a look. In the list-loading code, the cursor is iterated with `moveToNext` but never closed. I'll close it right after the loop, with a null check, before `Splash.Mal_uzish()` and `notifyDataSetChanged()`.

To test this, I would open the picker twice and confirm the item count matches the server response both times. I would also check that a failed fetch leaves the earlier list unchanged. Finally, I would save a note containing "|" and "^" and confirm the record stores "/" and that the other fields stay aligned.